Ad and redpaper callbacks have unclear parameter names, such as `onNoAD(int i)`, `onNoAD(int arg0)`, and `onGrabResult`'s `rid`, which really carries an amount. The splash startup code also has small awkward idioms. Readers need clear, accurate names, and behaviour must not change.

In AppStart, the splash setup stores a `Handler` in a local variable only to call `postDelayed` once with `SplashTimeoutRunnable` and a 3000 ms delay. `launchMain` tests `launched == false`. I'll chain the `postDelayed` call onto a fresh `new Handler()` and write the check as `!launched`. The timeout, the guard, and the rest of `launchMain` stay the same, so nothing about splash timing or double-launch protection changes.

The `onNoAD` overrides across the listeners use meaningless parameter names (`i`, `arg0`). Naming them `errorCode` says what the SDK passes. In the redpaper detail activity, `onGrabResult`'s second argument is being checked as a positive amount, so I'm renaming it `money` and updating the comment. This is a pure rename, because Java overrides don't depend on parameter names. Whether `createArguments` really expects an amount still needs a look. No test is needed beyond confirming the build compiles.